GigyaAuthStrategy no longer lines up with the auth model and error helpers it depends on. It still reads and writes the old names for the Gigya JWT and the group account id. It also still uses the old parameter names on FailedAuthentication and the old top-level error helpers. As a result it does not build against the current types. It needs to use the current names and keep its behaviour the same.

The strategy has three jobs. It builds a Bearer AuthenticationToken when the stored auth info has a JWT. It turns a thrown Throwable into an ErrorResult. It turns a Gigya response into a GroupCustomerAccountReAuthenticationResult, rejecting an empty authToken with a fixed 401 message. Each of these reads names that have since changed. GroupCustomerAccountAuthInfo is now built with jwtToken and accountId, and the same token is read back as jwtToken. FailedAuthentication now takes statusCode and message. asNetworkError and getErrorMessage are now extension functions on Throwable, as other consumers already call them.

This is a rename only. The Bearer prefix, the hasJwtToken guard, the 401 code and its message text all stay as they are. The Gigya result's authToken and the subject parsed by sessionProvider.parseSubject still flow through unchanged. Other call sites of these types probably need the same renames, and those still need a look. Tests should check three things: the Bearer header uses jwtToken, the empty-token case gives statusCode 401 with the same message, and the result carries the parsed subject as accountId.